The operator return form wires its confirmation dialogs, save observers and network callbacks to its own one-off classes. Other screens in the app are moving their dialog and server-response handling onto a common set of shared handlers. This form is now the odd one out: the same upload, navigation and save-result behaviour lives in separate code here. The form should use the shared handling for the Aadhaar, bank and live-photo upload prompts, the final submit confirmation, the general, bank and identification saves, and the family and employer saves. What the user sees and the server receives must not change.

Today CompleteOperatorReturnForm passes a dedicated class to each place that needs a listener or callback. The four single-button dialogs get AadhaarUploadDialogListener, BankUploadDialogListener, LivePhotoDialogListener and SubmitDialogListener. The three LiveData saves from the view model are observed with GeneralSaveObserver, BankSaveObserver and IdentificationSaveObserver. The two Retrofit calls enqueue FamilySaveCallback and EmployerSaveCallback. Each class takes the fragment, and some also take the bottom sheet or the request param. The fragment's viewModel and binding are private, so these classes can reach only the fragment's public members.

The need is consistency. Other fragments, such as TempProfileFragment and AccidentReporting, are taking the same path. They expose binding, and in AccidentReporting also jsonParams and jsonTwoBlock. That lets named handler classes work on the fragment's views directly, in place of anonymous objects or per-screen wrappers. I want this form to use the same family of handlers. The two upload dialogs and the live-photo dialog map to DocumentListNavigationListener, DocumentListNavigationListener2 and DocumentListNavigationListener3. Submit maps to UpdateOpVerifiedListener. The Retrofit calls map to FamilyFormCallback and EmployerCallback. I still need to confirm that each of these does what the old class did for its button or call. The numbered names don't say which one belongs where.

For the LiveData saves I want to split the response logic from the Observer plumbing. GeneralFormResponseHandler, BankUploadResponseHandler and IdentificationFormResponseHandler hold what to do with the server answer. ServerResponseObserverAdapter turns a handler into an Observer. I prefer this to writing three more Observer subclasses because the handling stops being tied to LiveData. The general handler still gets param and bottomSheetGeneral, just as GeneralSaveObserver did. The bank and identification handlers get only the fragment and their sheet. These observers are still registered against viewLifecycleOwner, so they are removed when the view is destroyed. Each save call still observes the LiveData it returns.

To make that work, binding and viewModel have to become public. The shared handlers probably update status images and backgrounds through fragment.binding, much as the accident reporting listeners set imageSchemeForm and the status images. Some handlers probably also call back into viewModel. bankViewModel stays private because nothing outside needs it. Opening binding carries a limit: the getter does _binding!!, so it only works between onCreateView and onDestroyView. The LiveData observers are lifecycle-bound and should be fine. The family and employer Retrofit callbacks are not, and a slow response after the user leaves could reach binding after the view is gone. I need to check how FamilyFormCallback and EmployerCallback touch the fragment before relying on them.

Nothing else in this file should change. The conditions around each call stay as they are, including the null-safe chain on ApiClass.getInstance() and client, the showLoader call before the family save, and the employer start-date focus path. The only edits are the swapped class names at each call site and the two visibility changes. I should search for any remaining references to the old classes so they can be deleted or kept on purpose. I also need to confirm the new handler constructors take exactly the arguments passed here. The general handler takes three arguments, the bank and identification handlers and the two Retrofit callbacks take two, and the four dialog listeners take one.

Tests should show that each upload button opens its dialog and that confirming it leads to the same navigation as before. Submit should still trigger the operator verification update. A successful general, bank or identification save should dismiss the right sheet and mark the right section as uploaded, and a failure should leave the sheet open. Family and employer saves should behave the same on success and failure. Adapted observers should compare equal when they wrap the same handler, so re-observing does not stack duplicates.